The CA binding call still sends the old field set to the app service: type, guID, encId, loginId, certificate header, name, area and blur fields, user identity data and validate passwords. The service now expects the new certificate and signature fields instead, such as cert serial, signed original value, signature, public cert, platform and org identifiers, algorithm and CA type. The binding request needs to carry these fields in the order the service expects, or binding cannot work.

Today `appSetBindingInfoToAppService` in CaBindingPresenter takes the legacy user and certificate fields: type, guID, encId, loginId, telephoneNum, userCode, certArea, certType, certHader, certName, certBlure, userName, idNum, userAddress, userArea, validatePassword, validatePasswordMd5 and appID. It forwards them to the ApiService method of the same name, with a fixed "02" after userArea. I am replacing the signature with the new field set: telephoneNum, certSn, signOriVal, signatureValue, pubCert, TId, platformCode, userId, caOrgType, orgId, platformUserId, platformOrgCode, bingdingStatus, loginUserType, algorithm, caType, algorithmType and roamCert. I could have kept the old names and remapped them to the new fields. That would leave every caller guessing which slot holds which value, so I am renaming instead. The login, multi-sign and encrypt presenters are moving to the same vocabulary.

The fixed "02" stays and still marks this as the plain binding, next to the "01" that CaMultiSignPresenter sends. It now sits between algorithm and caType, and the comment has to say so. All 18 arguments are Strings, so the compiler will not catch a swapped position. The ApiService declaration needs checking argument by argument against the 19 values sent, and every caller has to be updated. The spelling `bingdingStatus` is unclear, but I keep it as it is. A test should build the request from distinct values and check that each one lands in its own field, with "02" right after algorithm and before caType.